The payment-actions DI holder in the subscription SDK is named PaymentActionsComponent2. The stray "2" suggests a second or newer variant, but there is only one, and it confuses anyone reading the graph or its callers. Give the class its plain name everywhere it is used, including the test graph. The goal is readability only, with no change in behaviour or wiring.

PaymentActionsComponent2 is a Java class holding the sessionToken, the network and logger modules, a PaymentActionComponent, and lazies for polling and the parser. PaymentActionComponentFactory builds it with the key as token, and the singleton-registry network and logger components. ScopeRegistry caches it per id. In the test graph, SubscriptionTestGraph.actions looks it up by PaymentActionsComponent2::class.java. SplashModule, WebFallbackComponent2 and the three providers (api, repository, remote data source) take it as a field or constructor parameter. Nothing needs a numbered variant, so the suffix is noise. I'm renaming it to PaymentActionsComponent and moving its file to match, instead of adding an alias or leaving the old name behind.

The rename has to land in every reference at once, because Java needs the file name to match the public class. Kotlin and Java call sites fail to compile on any miss, so the build is the real check. The ScopeRegistry key in the test graph is the class literal, so it must use the new class too. Otherwise the test graph would not compile, since the old class no longer exists. Parameter names like paymentActionsComponent2 in constructors get tidied as well. WebFallbackComponent2 carries the same suffix but is outside this rename, so I leave it alone. Other references I haven't touched probably exist and still need a search. Existing tests that go through actions(id) should pass unchanged. The thing to pin down is that the same id returns the same cached instance.